When a result comes back into the preferences screen, the event id is saved, but the "eventId" text field on screen keeps showing the old value. Users should see the new id in that field and its summary right away, without leaving and reopening the screen.

Right now the result handler writes startTime, eventId, eventName, border and the rest through a SharedPreferences editor and calls apply(). Then it calls notifyDataSetChanged on the root adapter and counts on onSharedPreferenceChanged to refresh each row. For eventId that is not enough. An EditTextPreference keeps its own text value, and writing the key behind its back probably does not update that value. So the row, and any dialog opened from it, still show the stale id.

I will look up the "eventId" preference with findPreference, cast it to EditTextPreference, and call setText and setSummary with the new id string. That way the widget and its summary agree with what was stored. The id stays a string because the field is a text field, as the comment already says, and I will update the comment to say the field is also set directly. I am leaving the other keys on the listener path and keeping the adapter notify. setText also persists the value, which repeats the editor write, but that does no harm. A test should return a result and then check that both the text and the summary of the eventId preference equal the new id at once.